One assertion in MainScreenTest reaches Robolectric's shadow helper through the Shadows class, unlike the rest of the test, and the file carries an import used only for that call. I want the test to read consistently and drop the import it no longer needs.

The observer check in MainScreenTest pauses and resumes the activity through the controller, then counts content observers on "content://sms/" whose enclosing class is ConversationsListingFragment, and expects exactly one. It gets the resolver's shadow by calling Shadows.shadowOf, and that call is probably the only reason the org.robolectric.Shadows import is there. The rest of the test most likely already calls shadowOf unqualified through a static import. I still need to confirm that import is present, because without it the bare call will not compile.

I will call shadowOf unqualified and drop the Shadows import. I am not adding a second import, since that would keep two styles in one file. Nothing about the assertion changes: the same URI, the same class filter, the same expected count of 1. So the test still pins down that a pause and resume leaves the list with a single observer. This is a style cleanup, in the same spirit as small comment fixes elsewhere. The check is simply that the file compiles and the test still passes.